Chat messages whose type the app can't render are meant to show a simple "unsupported message" row: a bubble with the timestamp and reactions. Today that row never comes up. The data-binding mapper for this module has no entry for the unsupported-message layout. Inflating the layout through data binding probably yields no binding, so the chat list breaks or drops the message. Mapping the layout to its binding class, with its own base class, would let these messages display like any other chat row instead of failing silently or crashing.

The mapper resolves a binding in three places, and all three must agree. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into an internal constant. getDataBinder switches on that constant, checks the root view's tag string and constructs the matching Impl. The sKeys table maps the tag string back to the resource id. The adapter_chat_unsupported_message layout appears in none of them. Data binding therefore has nothing to construct for it, and the adapter that inflates the row probably receives null where it expects a binding.

The fix is to register the layout in all three places. I need a LAYOUT_ADAPTERCHATUNSUPPORTEDMESSAGE constant declared next to the others, and I still need to check that its value is unique. If the lookup structure is sized from a count of layouts, that count needs a look too. The new case accepts only the "layout/adapter_chat_unsupported_message_0" tag and returns a new UnsupportedMessageBindingImpl for the component and view. Any other tag falls through to an IllegalArgumentException naming the layout and echoing the received tag, as every other case does. I keep the entries in alphabetical order, between adapter_chat_message_self_with_reply_message and adapter_group_preview_member_list, so the tables stay easy to scan, even though placement probably doesn't change lookup.

The obvious shortcut is to point this layout at the existing ChatMessageBindingImpl, since the Impl this layout needs was living under that name. But o.ChatMessageBinding is the base class of a different view. Sharing it would tie two layouts to one set of fields and one variable id. So the Impl is renamed to UnsupportedMessageBindingImpl and given its own abstract base, UnsupportedMessageBinding. That base holds the final timestampText CustomTextView passed in at construction and a @Bindable ChatMessageVM mVm with an abstract setVm. The mapper only needs the import of o.UnsupportedMessageBindingImpl and the constructor taking the component and view.

The Impl also depends on collaborators outside the mapper. It keeps a LayoutChatMessageReactionsBinding for its included reactions layout, which is gaining a setReactionsVm setter that sets variable 66, the same variable setReactions sets. ViewBindingAdapters is gaining an animateHighlight passthrough to ChatBindingAdapters, for fading a message's background to the highlight colour and back. I probably need both for the Impl to compile, so I check that it actually calls them. The Impl's dirty-bit scheme is documented in its header: 1 means the vm was replaced, 2 means reactions changed, 4 means vm field 48 changed and 8 means invalidate all. That stays as it is.

A test should pin down four things. Inflating R.layout.adapter_chat_unsupported_message through data binding returns an UnsupportedMessageBindingImpl. Looking up the tag "layout/adapter_chat_unsupported_message_0" returns that same layout id. A root view with the wrong tag throws an IllegalArgumentException whose message contains the received tag. Neighbouring layouts, such as the self-with-reply message and the group preview member list, still resolve to their existing bindings.